The language setting is read through an unclearly named getter, and several places (the language picker dialog, the drawer's order-loan entry, locale updating) depend on it. Settings access should go through one clearly named, documented language accessor, so these callers agree on the value and its default.

Today `onPrepareDialogBuilder` looks up the stored language under `getKey()`. When nothing is stored, it falls back to `Settings.getLanguage2()`, then finds the index of that value to highlight the current entry. `NavigationDrawerFragment` and `LocaleUtils.updateLocale` call the same oddly named getter. The settings are moving into a `Settings` class in `dorvenia.ru.calc.data`. Its `getLanguage()` reads "set_language" from the default SharedPreferences. Until a value is chosen, it returns "ru" when the device language is "ru" and "en" otherwise. Every caller should switch to that method rather than keep a second name alive.

In this class the only code change is the fallback call and its comment. The `Settings` import probably needs a look so it points at the new package. The dialog and the method only agree if the preference key is "set_language", which I still need to confirm. A test should check that with no stored value the highlighted entry is the device-derived language, and that a stored "en" or "ru" wins.